The game's audio is reached through names that describe a menu. Turning sound off calls a "close menu" routine, turning it on "presses a key", and level transitions "close the menu" before a scene switch. Anyone reading the option handling or the level select reasonably assumes they deal with UI, not audio. I want the sound player, and every operation callers use on it, named for what it really does: stopping, playing, checking, loading and closing sounds. Behaviour must stay exactly the same.

In this scene the object held on GameScreen2 is used purely for audio. The sound toggle sets Game.soundEnabled to false and calls closeMenu(). The other branch sets it to true, calls closeMenu() and then pressKey((byte)1), which plainly plays a cue. Cases 2, 3 and 4 call closeMenu() before showing their message. The level select calls it before Scene.requestTransition(1). Arriving from stage 0 calls menu.refresh(). GameScreen2 fills this object with ids from 0 upward, paired with numbers such as 12292, probably sound resources. On pause and shutdown it hides the object and disables it. So "menu" is simply the wrong word, and the names hide intent.

I'll rename the pieces in place and not add audio-named wrappers around the old methods. Wrappers would leave the misleading names reachable, and callers in GameScreen, SplashScreen, EnemyManager and LevelActors would keep mixing both vocabularies. The new names map one to one, and the call order stays the same, so the stop-then-play sequence on re-enable is preserved. The field is renamed to sounds. Its declared type apparently stays Menu, since the tests still reflect on Menu.class. Whether that class should be renamed too still needs a look. The changeState comments and the intro-step comments should say "sounds" as well.

The tests read the private fields queued and enabled by reflection through the GameScreen2 field. Renaming the field breaks them unless they follow it, so SplashTest and OutcomeTest must be updated. What they should keep pinning down is unchanged behaviour. After enabling sound from the splash, queued starts at 0 and becomes -1 once the player runs. A pause turns enabled off, and a resume turns it back on.